The analytics helper's event-tracking method and the presenter's logger field have names that no longer fit how the project names these things, and the call sites need to follow the new names. I want every caller moved over consistently, in the tariff flows, heating-curve and tile-drag code, without changing which events fire or what their category and action strings say, so existing analytics reports stay valid.

Right now this switch-based callback calls AnalyticsTracker.trackEvent with the "tariffs_contract_data_action" category. It sends "next_clicked" in INPUT mode and "save_clicked" in EDIT mode before starting the start-date flow. When some tariffs are affected, it sends "affected_tariffs_dialog_shown" and updates the view state to show the dialog. The error branch passes presenter.log to CompatUtils2.failWith along with "Couldn't fetch the installation constraints". Once the tracker method becomes trackNamed and the presenter field becomes logger, these references stop compiling. The same holds for every other tracker caller, including TariffStaticPriceEditController, the volume and tiered price presenters, HeatingCurveSeasonInfoPresenter and TileDragCallback. The validator type those presenters hold is also being renamed. I could keep the old method as a deprecated alias, but that leaves two entry points, so I'm updating the callers directly instead.

Only the identifiers change. Every category and action string must stay exactly as it is. The rest of the branch logic stays untouched: the other-mode path that reports and returns null, and the DispatchingFunction15 dialog dispatch. A test should pin down three things. INPUT records next_clicked and EDIT records save_clicked. A non-empty affected list records the dialog event instead. The failure path still reports through the presenter's logger and returns Unit.